A freshly created project starts with an edit pattern index of -1, because the index is looked up before sequence 0 exists. Editing should target the correct pattern right away. Also, removing a sequence should not fail when given an out-of-range sequence index.

In the constructor, EditPatternIndex is computed with getPatternIndex(EditSequenceIndex, EditChannelIndex, FILL_MODE_NONE) before addSequence runs. The comment already says the sequence is missing at that point, so the lookup yields -1. Nothing resets it later in the constructor, so a new project starts with no valid edit pattern until the user changes the selection. The fix is to call setEditPatternIndex(EditSequenceIndex, EditChannelIndex) right after addSequence, once sequence 0 and its patterns exist. I'm keeping the early assignment so the field is set during the earlier setup steps, and I'm updating its comment to say where the real value now comes from. I should check that setEditPatternIndex does not depend on anything initialised later in the constructor, such as MidiInputsMapping or Soundfonts.

In the sequence-removal method, Sequences.remove(sequenceIndex) runs whenever done is true, even if the index is outside the list. I'm adding a bounds check, sequenceIndex >= 0 and sequenceIndex < Sequences.size(). Tests should check that a new project has a non-negative EditPatternIndex pointing to channel 9 of sequence 0, and that an out-of-range removal leaves Sequences unchanged.